Several classes that update shared state flows hold them as the internal StateFlowImpl type and write through its opaque k(null, value) method. This ties the code to a kotlinx.coroutines implementation detail, and the two-argument call hides the intent. Flow fields and locals should be typed as the public MutableStateFlow interface, and writes should go through its ordinary value setter, with behaviour unchanged.

In JobMappingViewModel, both the teardown and the registration path reach ResourceEventReporter.isEnabledState as a StateFlowImpl and push a value with k(null, …). Teardown writes false when the stored eventListener is still this activeHandler. Registration writes whether activeHandler is non-null, which the existing comment says is always true. The same pattern appears in CrashDiagnostics, the navigator state updates in ComposeNavigator and DeferredAction2, ResultHandler, the cookie version bump in TaskRunnable2, and the totalCount publish in SyncStateSuspendLambda. Its meaning depends on an undocumented method of an internal class. MutableStateFlow.setValue is the public contract and states the intent plainly. I'm treating k(null, v) as equivalent to a plain value assignment, and that assumption needs a check.

I'm keeping the change mechanical. I swap the import, retype each field or local to MutableStateFlow, and turn each k(null, v) into setValue(v). The local names, the getClass() null check and the conditions stay as they are, so the diff is easy to review. For the declarations to compile, the flow fields themselves and the ComposeHelpers.createStateFlow factory probably need the interface type as well, so I'll check the files not yet touched. A test should pin down that isEnabledState becomes true after registration and false after teardown. It should also confirm that teardown leaves the flag alone when a different handler is registered.